The Hilt wiring in app.di still refers to its Dagger and Hilt types through short, unclear names such as re.a_2, ce.a_2.a and be.a_2. Provider fields, the singleton-scoping wrapper and the generated-component markers are hard to recognise, which makes the dependency graph hard to read and maintain. The goal is for SingletonComponentImpl, and the related component and factory classes, to use the real Dagger/Hilt type names, with no change in behaviour.

SingletonComponentImpl keeps four provider fields typed as re.a_2: home, my-work, pick and processing repositories. Each one wraps a SingletonFactory built with ids 0 to 3 inside ce.a_2.a. The class also implements be.a_2. Going by how they are used, re.a_2 is probably Dagger's Provider, ce.a_2.a the DoubleCheck.provider that caches a single instance, and be.a_2 the GeneratedComponent marker. I want those roles to be visible in the code. So I'll import dagger.internal.Provider and DoubleCheck, type the fields as Provider, wrap each factory with DoubleCheck.provider, and implement dagger.hilt.internal.GeneratedComponent. The ids and the comment that ties them to SingletonFactory stay exactly as they are, so each field still gets the same repository.

A local rename of just this class will not compile. Anything stored in these fields has to implement the same Provider type. SingletonFactory, ProviderFactory, ViewModelFactory and ComponentSupplier therefore need to implement Provider. The other components need the same treatment: ApplicationComponentImpl, ViewModelComponentImpl (including its getHiltViewModelMap signature) and ComponentImpl should move to the Hilt interfaces too. The d_2 manager interface keeps its name here. Any remaining users of the old names still need a look. A test should check that two get() calls on each repository provider return the same instance, and that each id resolves to its expected repository.